The KDoc comments on the tests in DiscoveryCardsTest start with labels such as "J14:", "J16:", "J17:", "J19:" and "J20:". These labels mean nothing to a reader of the test file. They point to some outside numbering that a maintainer cannot look up from the code. The comments should describe each test's behaviour in plain words, without the labels, so the tests read on their own. Other test files probably need the same cleanup.

Each test in DiscoveryCardsTest has a one-line or short KDoc that describes its behaviour, but each begins with a label like "J14:" or "J20:". The sentences after the label already say what the tests check. Examples are the guest's login card and the house-under-review card in the recommended feed, the profile entry that is offered only to a resident with a house in an open community, the card types registered at app start, the community module's sample screen, and the list-item provider. The label adds nothing a reader can use and goes stale if that numbering changes. I drop the prefix and capitalise the first word of the remaining sentence, so "a guest's" becomes "A guest's" and "the discovery service" becomes "The discovery service". The wording otherwise stays as it is. I am not renaming test methods or changing assertions, because the method names (profileEntry, cardTypesRegisteredAtStart, communitySampleScreen, listItemProvider) already carry no label.

The edge case is only making sure every labelled comment in this file is covered, including the multi-line one above the recommended-feed test. Other test files in the project probably carry the same style of prefix and need the same treatment, so I will search for the pattern across the test sources. Nothing behavioural changes, so no new test is needed. The existing suite only has to still compile and pass.